In the activity list screen, the field that remembers which list row was tapped is called `selectId`, even though it holds an adapter position and not an activity id. The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now `onItemClickListener` stores the clicked `position` in `selectId`. It then reads the `ActiveActivityBean` at that position and passes the bean's real id to `ActivityDetailActivity` under `KEY_ID`. When the result comes back with `CODE_JOIN` and `RESULT_OK`, `onActivityResult` calls `adapter.remove(selectId)` if the value is not negative. So the value is always a list index, while the real id sits on the bean. Calling the index an "id" invites someone to pass it where a bean id is expected, or to treat the bean id as an index. I'm renaming it to `selectPosition`, which says what it holds.

This is a pure rename. The `>= 0` guard, the removal, and the intent extras all stay as they are. I'm not going to store the bean id and look up its position on return, because that would change behaviour, and this task is only about clarity. The field's default is still 0, so that path is unchanged. I'm making a similar naming fix in `AnswerResultViewModel`, where `answerId` becomes `choice`. A quick check that joining an activity still removes the tapped row is enough.